The by-name file lookup that the glossary and its checks rely on is hard to read: a double-negative condition hides which folder wins. Its comment also wrongly says audio lives in photos/. It should read plainly and be documented accurately, with behaviour unchanged.

Today `fileFor` builds the photos/ file and keeps it if it exists, or if no file of that name exists in terms/. Otherwise it falls back to the terms/ file. Worked through, the result is: the photo if present, else the term image if present, else the photos/ path. That fallback matters because callers, including `photoFile`, probably write new photos through it. The logic is correct, but the negated condition obscures it. The doc comment also mentions audio, even though `audioFile` resolves against `audiosDir`, not photos/.

I'll state the rule directly: check photos/ then terms/ in order, take the first that exists, and default to the photos/ path. Order encodes precedence, so a name present in both folders still resolves to the photo. Tests should pin all three cases: photo only, term image only, and neither (which must yield a photos/ path). They should also cover a name present in both folders.